On the coupon-select screen, a user can type a coupon code and exchange it, and the coupon then shows up in the list. If the screen is recreated after that, as on a rotation, the code the user just looked up should still be listed, with the server's note on where it applies, and confirming should still send it back to the order. Separately, the privilege-select and coupon screens must not crash when their bindings run before a row layout has been given. Both are needed so that normal rotations and early binding passes do not break the pay flow.

The pay-screens test already rebuilds CouponSelectActivity with setup().recreate() before the lookup, so it proves that a restored screen still looks codes up for the right order. Everything after that, though, runs on the same instance: it types "EX9001", taps the exchange button, waits for presenter.coupons to hold one item, and then checks the description row and confirms. Nothing covers a recreation after the lookup, which is the moment the user has state worth keeping. Any fix that keeps the looked-up coupon across a rotation needs a test that checks it.

I want to keep hold of the ActivityController instead of calling get() on it straight away. Then I can do the lookup on one instance and call controller.recreate().get() to get a fresh one. The idle lambdas capture their activity, so I need two final locals, lookup and screen, rather than reassigning one. The later steps stay the same: wait for the "一张影票减40元(限王府井影城使用)" row, press confirm, and check that EX9001 comes back with owned true. Now those steps run against the rebuilt screen. If the restored screen does not bring back the exchanged coupon, the wait for that row should not be met, and the test should fail there. How the screen saves and restores that list is probably in the activity or its presenter, and that code still needs a look.

The second concern is binding order. The activity_select_privilege and activity_coupon_layout layouts presumably hand their list views a row layout through a variable. If a binding pass runs before that variable is set, a binding adapter probably dereferences a missing value. A cheap way to pin this down is to inflate each layout with DataBindingUtil and a LayoutInflater from the application, with a null parent, set no variables, and call executePendingBindings. That pass must finish without throwing. The adapter or list-binding code that this exposes then has to tolerate an unset row layout, and I still need to find where that lives.

Both tests stay in Robolectric and need only the imports for DataBindingUtil, LayoutInflater and ActivityController.